This table fragment still talks to the old quote manager and its callback names. The rest of the table fragments are moving to the fragment's request queue, and the base class's update callbacks and price-binding helper are being renamed along with them. Left as it is, this fragment falls out of step: it won't build against the reworked base, or it would stop getting quote and list updates. It should register and unregister its market symbol (#001, or #026 for the secondary market), read quote data and bind prices the same way the sibling index and futures tables do, so all of them behave consistently.

Right now the fragment picks its symbol in reloadSymbol. It uses "#026" when isSecondaryMarket() is true and "#001" otherwise. It unsubscribes any previous symbol from quoteManager, subscribes the new one, and calls bindQuote. bindQuote pulls a SymbolQuote from quoteManager.getSymbolQuote using the fields, not its arguments. It returns early on null. Otherwise it sets price views from fields 9, 10 and 11 through PriceTextView.setPrice, and fills the text views from fields 8, 199, 185 and 187. Two update callbacks, onSymbolUpdated and onQuoteUpdated, each rebind when the service and symbol match. onFirstShow subscribes, and clearSymbol unsubscribes unconditionally, as its comment explains.

The need comes from the shared rework. IndexTableFragment and FuturesTableFragment_v2 now go through requestQueue with regSymbol, unRegSymbol and getData. Their callbacks are onQuoteUpdate and onListUpdate. onSymbolChanged, onFirstShow and clearSymbol no longer carry @Override, which probably means the base no longer declares them. Price cells in StockTableFragment_v2 use bindPriceDefault. I could wrap quoteManager behind an adapter so this file stays untouched. But that would leave this fragment as the odd one out on a separate subscription path, while the siblings already show the target shape. So I follow them: map subscribe and unsubscribe to regSymbol and unRegSymbol, map getSymbolQuote to getData, rename the two callbacks, and switch the three price bindings to bindPriceDefault.

A few edge cases need care. reloadSymbol has to keep its null guard before unregistering, because the first load has nothing registered yet. clearSymbol stays unconditional, which is valid only while symbolId is always set from the start, and nothing in this work changes that. Once the @Override annotations go, I need to check what still calls onSymbolChanged, onFirstShow and clearSymbol. If the base no longer invokes them, registration on first show and release on teardown could quietly stop happening. That applies equally to the sibling fragments, so it needs a look at the base class rather than a local workaround. Both callbacks still compare the symbolId argument with equals, so a null argument would throw, the same as before.

A test should pin down several things. The first show registers "#001", or "#026" for the secondary-market subclass, and binds whatever getData returns. Switching markets unregisters the old symbol before registering the new one. Both onQuoteUpdate and onListUpdate rebind only for a matching service and symbol, and ignore other symbols. A null from getData leaves the views untouched. clearSymbol unregisters the current symbol.